The composable lambda classes prepare the "changed" flag arguments they pass to composable bodies through a project-local helper, ChangeFlags. The helper even has two entry points, update and updateChanged, used in different places. What is wanted is that every place that prepares these flags goes through the Compose runtime's own flag-update routine, and that the comments name it. Duplicated runtime logic can drift from what the runtime expects during recomposition. The values passed to each body and the argument order must not change.

In ComposeLambda, the delegating kinds 0, 3, 4 and 6 ignore object1. Each builds its flags by passing a fixed constant through ChangeFlags.update: 9, 221185, 1 and 4609. The result goes as the last argument to CastViews.castSection, AssistantDialog.content, ItemBinders.bind or PanelTextFormatter.briefPanel. The arguments follow the delegate's parameter list, not the slot numbering. The comment on kind 0 names ChangeFlags.update, so it has to be reworded too.

The need is consistency with the runtime. Compose already ships this transformation as updateChangedFlags, exposed on the JVM as RecomposeScopeImplKt. Calling it directly removes a local copy whose behaviour has to be kept in step with the runtime. One option the code suggests is to keep ChangeFlags and have it forward to the runtime. That keeps two names, update and updateChanged, for one operation, and call sites would still hide what actually runs. So I call RecomposeScopeImplKt.updateChangedFlags at each site and import androidx.compose.runtime.RecomposeScopeImplKt. I leave the constants, the casts and the argument order as they are.

Other classes need the same treatment. TextLayerOp passes this.changed | 1 and this.bias through ChangeFlags.updateChanged and passes defaults unchanged. ComposeLambda10 passes changedBits | 1 in most cases, and in case 2 passes a constant 24577 with changedBits as a separate argument. ComposeLambda10's field comment names ChangeFlags.update and needs rewording. TextLayerOp's comment already says updateChanged, which is close enough to leave. Further callers probably exist elsewhere, so I should search for every use of ChangeFlags. After that, ChangeFlags can likely be deleted, once nothing references it.

Edge cases: the forced low bit (changedBits | 1) and the fixed constants must reach the runtime function unchanged. The 6 → 7 and 7 → 7 examples in the ComposeLambda10 comment still hold, because they describe the OR, not the update. A test should pin down one thing: for each inspected kind, the flags the delegate receives equal updateChangedFlags applied to the same input as before. It should cover kinds 0, 3, 4 and 6 here, plus the changed/bias pair in TextLayerOp. It should also check that recomposition still skips and restarts as it did before.